The quick-game ad code has several separate debug switches: AdConfig.testMode for the Baidu ads, and DEBUG_AD and sEnabled on BaseQuickGameAd for the others. As a result, the debug setting from the SaaS config does not reach every ad the same way. Make one ad debug switch govern all ad types. When it is on, each ad's placement id is replaced by its fixed test id.

In BaiduInterstitialAd, reportLoad swaps the placement id for "2403633" only when AdConfig.testMode is true. SaasSdk sets only BaseQuickGameAd.sEnabled from saasConfig.isDebug(). Other ads check DEBUG_AD or sEnabled, so turning debug mode on in the config probably does not affect the Baidu ads at all. The cause is three flags for one concept. The obvious shortcut, also setting AdConfig.testMode from SaasSdk, would keep the duplication alive. Instead I am merging everything into a single BaseQuickGameAd.debugMode. SaasSdk assigns it, and every ad class reads it: the Baidu interstitial, video and banner ads, the GDT and TT ads, plus the new ToastUtils, which hides diagnostic toasts outside debug mode.

For this file, that means importing BaseQuickGameAd in place of AdConfig and checking debugMode inside reportLoad. The test id stays the same. The remaining readers of AdConfig still need a look before the class can be deleted. A test should check that with debugMode true, reportLoad uses "2403633" whatever id is passed, and with it false the caller's placeId is used as given.